Several shared fields in GameConfig have meaningless names such as pageStateB, pageStateD, pageStateE, animationB and barStateA. Because of them, code that loads effects, hero animations and energy is hard to follow. Give them descriptive names across every class that uses them, without changing behaviour.

In ProjectileGroup's setup, hitSprite and effectSprite come from GameConfig.pageStateD and pageStateE, and effectLayout is found through EffectLoader.findElement on pageStateB. AreaAttack and BaseBehavior follow the same pattern. GameScreen pulls its win and lose animations, texts and arrows from pageStateE. So I read the lists as ally-death effects, win effects and zombie-death effects, and I rename them allyDeathEffects, winEffects and zombieDeathEffects. Adding comments beside the old names would leave every call site opaque, so renaming is the better fix.

The rename is mechanical, so every reference has to move with the declaration or the build fails. That covers GameConfig itself, ProjectileGroup, AreaAttack, BaseBehavior, UpgradeAnimation and GameScreen, and possibly more files I still need to check. While I'm there I also rename animationB to heroResource, barStateA to energy, gridMatrixB to allySlotPositions, and the bar insets. The index fields such as menuGapE and menuGapF stay as they are. A test should confirm that the same elements still load and reset without throwing.